The health-check booking payment screens read the saved-address response into an older address model, while the rest of the ordering flow uses the order address model that the address book works with. Two parallel shapes for the same address data have to be kept in sync, and getter names differ between them. The booking payment screen and the health-check payment detail screen should read addresses through the same model as the address book. The screens should behave exactly as before: same address chosen, same address label, same "Delivering to" tag.

Today, when the `address_list` call returns, `BookAppointmentPaymentDetailsActivity` parses the JSON with Gson into an `AddressModel` held in `addressList`. Its `getAddresses()` entries are of the `Addresses` type from the order-medicines package. With one address, it takes that address's id, builds the label from `getLine1()` plus `getFilteredStreetAddress(...)`, and sets "Delivering to " plus `getAddress_tag()`. With several, the address already held in `CustomModel` wins, otherwise the first. With none, it clears the labels and opens the address form. `HealthCheckPaymentDetailActivity` does the same, except its label uses the raw `getLine2()`.

The need is consolidation. The address book and address form screens these activities launch work with `OrderAddressModel`. Keeping a second model here means the same JSON maps onto two classes with different accessor names (`getAddress_tag` vs `getAddressTag`, `getZip_code` vs `getZipCode`). I want both payment screens on `OrderAddressModel`, with entries typed as its nested `AddressData`.

I could add an adapter that converts `OrderAddressModel.AddressData` into `Addresses`, so `getFilteredStreetAddress` stays untouched. That keeps the old type alive for no gain, though. It is simpler to change the field type and the Gson target class, and to retype `getFilteredStreetAddress` to take `AddressData`. The call sites then use the camel-case getters. The splitting logic stays as it is. It drops the last two comma-separated parts of line2, so a line2 with two or fewer parts contributes nothing and only state and zip remain. Once nothing here refers to `AddressModel` or `Addresses`, both imports can go. I should not assume either class can be deleted project-wide. Other callers probably still use them, and that needs a look.

The main risk is Gson field mapping. The old getter names suggest the JSON keys are snake case (`address_tag`, `zip_code`). `OrderAddressModel.AddressData` must map those keys, probably via `@SerializedName`. Otherwise `getAddressTag()` and `getZipCode()` come back null, and the label silently shows "Delivering to null" or "Maharashtra null". I need to confirm that `getId()`, `getLine1()`, `getLine2()` and `getState()` exist on `AddressData` with compatible types. `String.valueOf` on the id tolerates either int or string. A null `line2` would still throw in `split`, just as before. I also need to check the branch that reads `CustomModel.getInstance().getOrderAddress()`. Its type must match whatever it is compared with or assigned from, now that the list entries are `AddressData`.

`HealthCheckPaymentDetailActivity` needs the matching update: the import, the `addressList` field type, the Gson target class, and the two `getAddressTag()` call sites. Anything else that reads `addressList` from either activity, since the field is public, needs checking for the new element type.

A test should parse a representative `address_list` payload into `OrderAddressModel`. It should assert that id, line1, line2, state, zip code and tag are all populated, which pins down the snake-case mapping. It should check that `getFilteredStreetAddress` still yields the documented form, e.g. "Flat 4, MG Road, Maharashtra 411001", and yields only state and zip when line2 has two or fewer parts. Finally, it should cover the one-address, several-address and empty-list paths, confirming the chosen id, label and "Delivering to" text, and that the empty case still opens the form.